Both Bluetooth test classes, the 设备-tab test and the hub-flow test, each carry their own private copies of the same helpers. One reads a TextView's text by id. The other advances the main looper's clock. The clock helpers also disagree on units: the tab test counts milliseconds, while the hub test counts seconds. So "later(2)" means two very different waits depending on the file, which makes the tests easy to misread and the copies easy to drift apart. I want these shared once for all Bluetooth tests, with a single unit and identical behaviour wherever they are used.

Right now BluetoothTabTest defines a private text(Activity, int) and a private later(int millis). The later helper idles the main looper for Duration.ofMillis, and the tests call it with 1000 and 2000. BluetoothTest has near-identical private copies, but its later(int seconds) uses Duration.ofSeconds and is called with values like 2. Both classes already extend BleHarness, so that base class is where shared Bluetooth test plumbing belongs.

I'll move text and later into BleHarness as protected members. later counts whole seconds there and gets a short doc comment saying so. I pick seconds over millis for two reasons. First, the BluetoothTest call sites already use seconds. Second, every tab-test wait is a whole number of seconds, so nothing needs sub-second precision. Keeping millis would mean rewriting the hub test's calls instead, and those read less naturally. text can stay static, since it only touches the Activity it is given.

The tab test's calls must be converted exactly so the timing under test stays the same: later(1000) becomes later(1), and later(2000) becomes later(2). The slope and resistance checks of 54 and 134, the power check of 78.6, and the disconnect check all depend on how much clock time elapses. A wrong conversion would either break them or quietly make them pass for the wrong reason. Once the helpers are gone, the Activity, Looper, TextView, Duration and shadowOf imports in BluetoothTabTest are unused and should go. The same goes for Looper and Duration in BluetoothTest. BleHarness needs Looper and Duration added, and it probably already has shadowOf, Activity and TextView from its existing code. I still need to check whether BluetoothTest keeps using Activity or TextView elsewhere before touching those imports.

No new test is needed. The existing tests should pass unchanged in meaning. The trainer test should still see "已连接：ZQ-4455" after one second, and the resistance should follow slope 0 and slope 8. The strap should be disconnected two seconds after confirming "确定".